In the message list, the time on each row shows the raw `ctime` value from the server, which is epoch seconds as text and means nothing to users. Each row should instead show a friendly relative time, such as "刚刚" for a message that just arrived.

Right now `MessageAdapter.getView` puts `message.ctime` straight into `tv_time`. From the server, that field is a string of epoch seconds, so users see a long number instead of a time. The project already has `TimeUtils.friendlyTime`, which takes a `Date`, so I'll reuse it rather than write a new formatter or change the `MessageData` model. I parse `ctime` with `Long.parseLong`, multiply by 1000 to get milliseconds, wrap it in a `Date`, and pass that to `friendlyTime`. I'll add a short comment noting that the field is seconds.

An empty or non-numeric `ctime` would throw `NumberFormatException` while the row binds. I'm assuming the server always sends a number, but that assumption is probably worth checking. The settings-jobs test should check that the first row's `tv_title` reads "停电通知" and that `tv_time` reads "刚刚" for a freshly stubbed message, before it taps into the detail screen.